The recents screen composables (OpenDocumentPrompt, RecentsScreen, RecentsContent, EntryActionsSheet, RecentsList) take their callbacks as the project-local types j7.a_2 and j7.c_2. Callers cannot hand them plain Kotlin lambdas or standard function values, so every call site needs an adapter. The same problem exists elsewhere, for example in the PDF screens. These entry points should accept the standard no-argument and one-argument Kotlin function types, so that any ordinary lambda can be passed directly. Behaviour should not change: the same callbacks fire at the same moments, including after recomposition.

Today every public composable in RecentsUi declares its callbacks with j7.a_2 (no argument) or j7.c_2 (one argument). What those interfaces are is unclear. They are not the standard Kotlin function types, though, and that is why callers trip over them. The bodies do little with the callbacks directly. They null-check them through k7.j_2.f, fold them into the dirty mask through composer.h, and pass them on to child composables, holder objects or restart lambdas. So the parameter type is mostly a contract at the boundary.

The fix is to declare the parameters as kotlin.jvm.functions.Function0 and Function1 and keep the arity of each. onOpenDocument in OpenDocumentPrompt and onOpenSettings and onDismiss elsewhere become Function0. The per-entry callbacks (onOpen, onShare, onCopyPath, onRemove, onLongPress, onToggleStar) and RecentsScreen's onOpenDocument become Function1. onClearAllClick stays no-argument. I could wrap incoming lambdas in adapters at each call site instead. That leaves the odd type on the public surface and adds allocations inside composition, which can also affect the identity that composer.h compares. Changing the declared type is cleaner.

Changing a parameter type changes the JVM signature, so everything these methods hand the callbacks to must agree. RecentsListContent stores the five list callbacks as fields and takes them in its constructor, so its fields and constructor move to Function1/Function0 too. The restart scope in OpenDocumentPrompt is currently a FocusLambda built from ($changed, 0, onOpenDocument). I'll point it at a restart lambda that accepts a Function0. BackButtonContent takes the same constructor shape, so I'll use that, though its invoke path still needs a look to confirm it re-enters OpenDocumentPrompt for tag 0. RecentsContent, EntryActionsSheet and RecentsList probably build similar restart or content lambdas further down. Those also need checking for field types, or the call will not link. PdfScreens has the same pattern in showPdfError and showOpeningPdf, with onBack and their restart lambdas, so I'll treat it alongside.

As for edge cases, the null checks stay as they are. Passing null still fails in k7.j_2.f with the parameter name. The dirty-bit arithmetic in OpenDocumentPrompt, such as composer.h(onOpenDocument) ? 4 : 2, only depends on equality, so it works the same whatever the declared type. One thing to watch is anything inside these bodies that invokes a callback through a j7-specific method name. That call would have to become invoke on the standard interface, and I'll search each method body for it.

Other call sites outside this file that pass j7.a_2/j7.c_2 instances also have to change. That is fine only if those objects already implement the standard interfaces, and I'll check where they are built. RecentsViewModel is handed through unchanged.

A test should render RecentsScreen with plain Kotlin lambdas. It should check that tapping the open-document button calls the no-argument callback once, and that opening, sharing, copying the path of and removing an entry each pass that entry to the right one-argument callback. It should also force a recomposition of OpenDocumentPrompt through its restart scope and confirm the same callback instance is still wired afterwards.